The response-field arrays on the fragment and model classes are not named consistently. Some marshallers read `$fields` and others read `$responseFields`, depending on the class. Both names carry a dollar sign, which makes them awkward to type and read, and easy to confuse with each other. Anyone writing or reviewing a marshaller has to remember which spelling each class uses. The field arrays should have one uniform, conventional name across all of these classes. Every marshaller that indexes into them, including the playlist marshaller for the event details fragment, should use that name.

The playlist marshaller casts the incoming writer to `b_2`. It then writes the event fields by indexing `EventDetailsFragment.$fields` from 0 to 7: first `__typename`, then channel, background image, metadata, stream info, parental rating, personal event info and the start-over position. After those it writes the stand-alone fragment inline when that fragment is present. The other marshallers are built the same way, but some of their arrays are called `$responseFields` instead, for example in `EntitlementsFragment` and `RecordingsConnection.PageInfo`. That split is the cause of the problem: no single name applies everywhere.

I am renaming the array to `FIELDS` everywhere, which is the usual form for a static constant in Java. I considered adopting one of the two existing dollar names instead, but either choice would keep the awkward sigil, so I prefer a clean name. This is a pure rename. The indexes, the null checks on channel, backgroundImage and personalEventInfo, and the unconditional wrapping of metadata, stream info and parental rating all stay exactly as they are. The order of the writes has to keep matching the order in which entries are declared in the array, and a rename does not touch that.

The declarations in `EventDetailsFragment`, `VodAssetDetails2`, `VodFolderFragment`, `ContentFolderItemVODAssetFragment`, `EntitlementsFragment`, `PageInfo` and the other model classes must be renamed together with every reader. Any mapper or reader code that indexes these arrays also needs a look. Some comments still mention `$fields` or `$responseFields`, and they should be updated so they describe the new name. Compilation catches any missed reference. Beyond that, a round-trip test that marshals an event details model and checks each value lands under the expected field key would confirm that the behaviour has not changed.